The view-binding code that shows one layout and hides the other is hard to read. In CameraBinding, executeBindings uses misspelled, misleading local names such as visibileContent and bindingVisibileContent, plus a spare temporary. It hard-codes the numbers 0 and 8 for visibility, and a comment has to explain what they mean. The same raw visibility numbers appear in the related binding classes. Readers should be able to see which layout is shown without decoding magic numbers. Runtime behaviour must not change.

Today executeBindings in CameraBinding reads visible, treats null as false, and sets bits 8 and 32 or bit 16 in the dirty flags. It then computes i = visible ? 8 : 0 and visibleControls = visible ? 0 : 8. It copies these into visibileContent and bindingVisibileContent, and applies them to contentLayout and controlsLayout when bit 1 or 2 is set. The result is that contentLayout gets the value held in visibleControls and controlsLayout gets i. The names are crossed and misspelled, and the comment exists only because 0 and 8 mean nothing on their own.

I will collapse this to two locals, contentVisibility and controlsVisibility, assigned directly as visibleValue ? View.VISIBLE : View.GONE and the reverse. The boolean becomes visibleValue, since it is not specific to the controls. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility stay exactly the same. I keep the dirty-flag logic, including the redundant inner check, and the null-as-false handling as they are. The change is only for readability.

The same cleanup fits CameraScreenBinding, whose primary and secondary defaults and branches use 8 and 0. It also fits ExportOptionsBinding, where 4 is INVISIBLE on purpose so that hidden rows keep their space. I must keep INVISIBLE there and not turn it into GONE. A test should pin down that visible true, false and null give content VISIBLE and controls GONE, or the reverse, both before and after the rename.